When I delete notes forever while auto-sync is turned on, their copies on Drive stay behind, so the next sync does not remove them there. Permanent deletes should also remove the Drive copies whenever auto-sync is enabled, so the cloud does not keep notes I threw away.

BaseFragment has a public boolean deleteFromCloud, documented as making "delete forever" also remove Drive copies. In the lines I'm looking at, nothing ever sets it, so it probably stays false unless a subclass sets it. That means permanent deletes never propagate to the cloud. The natural source of truth is the user config: UserConfigTableHelper.getAutoSyncDate returns a date, and a non-zero value means auto-sync is on. I'll set the field in onCreate after setHasOptionsMenu, using requireContext(), which works there because the fragment is attached by then.

Reading it once at creation means toggling auto-sync while the fragment is alive won't update the flag until the fragment is recreated. I accept that for now. I'll also extend the field's comment to say it follows the auto-sync date. I still need to check whether any subclass writes deleteFromCloud itself, since that could conflict. A test should pin down that the flag is false when the auto-sync date is 0 and true for any other value.